After a purchase is confirmed in the home pay dialog, the emoji, redo and multipick values from the reply must be stored on the current user as numbers. Today they are handed over in the reply's own form, which no longer matches UserBean. The other pay screens have the same problem.

When the reply's message equals "ok", the handler takes DataCreate.me, passes the CheckPayBean's getEmoji, getRedo and getMultipick results straight to the matching UserBean setters, sets real_vip to 1, saves through DataCreate.saveMe and calls payDialogInterface.OnSuccess. Passing the values straight across only works while both beans use the same type. CheckPayBean is probably changing to hold these three fields in the form the server sends, likely strings, while UserBean stays numeric. I convert with Integer.valueOf at the call site rather than change UserBean's types, because other code probably reads those fields as numbers.

PaybuyFragment and HomePayV5Dialog copy the same three fields and need the identical conversion. If the values are strings, Integer.valueOf throws on null, empty or non-numeric text. I still need to check whether the reply can carry such values. A test should send an "ok" reply with numeric values and check three things: the saved user holds those numbers, real_vip is 1, and OnSuccess runs after the save.